Several colour values and character-range bounds in the game screen code are written as plain decimal numbers, such as the blue background fill, the loading bar outline and fill, and the limits used to decide whether a character is double width. Decimal values like these cannot be read as RGB channels or matched to Unicode block boundaries, so every check or edit means converting them by hand. The menu screen code has the same problem with its colours. I want these values written so they can be read at a glance, with no change to what is drawn or how text is measured.

At present `GameScreen` passes 1133966 to `fillScreen` in the state 4 branch, in `paintBrand` and in `paintMode`. `paintMode` also sets 3162987 for the progress bar outline and 10206716 for its fill. `isWideChar` tests three half-open ranges, 11904 to 44032, 63744 to 64256 and 65280 to 65504. None of this is wrong. It just does not read as what it is: a colour whose red, green and blue bytes you can see, or code point limits you can match to Unicode blocks.

I will rewrite each literal in hexadecimal, keeping the exact value. 1133966 is 0x114D8E, 3162987 is 0x30436B and 10206716 is 0x9BBDFC. The wide-character limits become 0x2E80 to 0xAC00, 0xF900 to 0xFB00 and 0xFF00 to 0xFFE0. In that form the first range probably starts at the CJK radicals and stops just before Hangul syllables, the second covers CJK compatibility ideographs, and the third covers the fullwidth and halfwidth forms. I am keeping the comparison operators as they are, `>=` below and `<` above, so each range stays half-open. A reader can now see those limits, where before they were hidden.

I considered pulling the background blue into a named constant, since it appears several times here and again in `MenuScreen`'s `soundMenu` branch. That would spread the change across call sites for little gain, and changing the notation alone keeps this a pure readability edit. I am changing `MenuScreen` the same way so both screens use one notation. That covers its band, background, dialog frame and soft key colours, plus the `GOD` red and the dummy menu white, so the same blue reads as 0x114D8E everywhere.

Behaviour should not change, because each hex literal compiles to the same int as the decimal it replaces. The risky spots are the converted digits and the range edges. A test of `isWideChar` should pin both ends of each range: 0x2E7F false and 0x2E80 true, 0xABFF true and 0xAC00 false, and likewise around 0xF900/0xFB00 and 0xFF00/0xFFE0. The method is private, so the test probably has to go through the text-wrapping path or use reflection.